The Series screen sends its analytics screen view through single-letter tracker calls whose meaning is unclear. That is hard to read and fragile against SDK updates. It should use the documented Google Analytics tracker API while still reporting a "Series" screen view as it does now.

Right now, after the grid gets focus, the view-creation code calls MainActivity.tracker.a("&cd", "Series") and then tracker.a() with an object built from com.google.android.gms.analytics.f.d. The intent is clear from the "&cd" key: set the screen name, then send a screen view hit. The method and class names, though, say nothing about that. The same pattern shows up in MoviesFragment, ChannelListFragment, ListasActivity and PlayerActivity, which are all being moved over together. I'll use Tracker.set("&cd", "Series") and Tracker.send() with HitBuilders.ScreenViewBuilder().build(), importing HitBuilders. I won't reach for another nested helper, because the public builder says exactly what it does.

The behaviour has to stay the same. The screen name is still "Series", both calls still run after rv.requestFocus(), and the view is still returned afterwards. The static MainActivity.tracker stays in place, so its declared type probably needs a look to make sure it exposes set and send. A test should check that creating the view sends exactly one screen view hit whose screen name is "Series".